Checking whether a message is a favourite leaves its database cursor open. The check runs for every row shown in the message list, so each visible row holds on to a cursor window until garbage collection gets to it. That wastes memory and may trigger leaked-cursor warnings. The favourite check, and the helper's other queries, should close their cursors once they have read the result.

In DataBaseHelper, isFavourite runs a query, sets isFevorite from the result, and then closes only the database, never the cursor `c`. The three list-building methods have the same gap: each loops with `do … while (cursor.moveToNext())` and then calls `db.close()` without closing the cursor. My fix is to close the cursor right before `db.close()` in all four places. Wrapping each one in try/finally would be more thorough, but these methods have no error handling today, so a plain close in the existing flow is the smallest change that matches their style.

The test is the tricky part. The result of isFavourite looks the same whether or not the cursor is closed, so the existing add/remove assertions can't catch this. In DataBaseHelperTest I'll create an anonymous subclass that overrides getWritableDatabase. It opens the same database file with a CursorFactory that builds SQLiteCursor instances and records each one in a list. After a single isFavourite call, the test should assert that exactly one cursor was created and that it is closed. This assumes isFavourite gets its database through getWritableDatabase, which I still need to confirm.